The MQTT service drives its client and connection options through short, unclear method names (s, h, x, C0, v, w, A, u, B) that the Paho client the app now uses does not provide. The service's connect and teardown paths therefore no longer line up with the client it talks to. The service should use the standard Paho client and option calls and keep its behaviour unchanged: the same timeout, keep-alive, session, reconnect and in-flight settings, the same early return when the client ID has not changed, and no events reaching the callback once the service has disconnected.

When an existing client is already connected, the service compares the new clientId with the client's s() and returns early if they match. Otherwise it calls h(), clears the callback and drops the instance. It then builds a MqttConnectOptions and calls v(false), w(30), A(35), u(true) and B(1000). The error paths and the service's own disconnect() call h() to disconnect. disconnect() also calls x(topic) and C0() before close(). From the values and the order of the calls, these map onto Paho's getClientId, disconnect and unsubscribe and the client's own unregisterResources. The option calls map onto setCleanSession(false), setConnectionTimeout(30), setKeepAliveInterval(35), setAutomaticReconnect(true) and setMaxInflight(1000). I am renaming one for one with the same arguments, so the connection settings and the early-return check stay exactly as they are.

The project is gaining its own MqttAndroidClient on top of Paho's MqttAsyncClient. It delivers callback events on the main thread, and its unregisterResources stops further events, including ones already queued. Because it inherits getClientId, disconnect and unsubscribe and adds unregisterResources, plain Paho names are enough and no adapter layer is needed in the service. The service's import probably has to point at the new class, which I still need to confirm. Paho's disconnect and unsubscribe are asynchronous and throw MqttException. The surrounding try/catch blocks already handle that. Calling clientInstance.disconnect() from inside the service's own disconnect() is a call on the client, not a recursive call.

A test should check that a reconnect with an unchanged clientId returns without disconnecting. It should also check that the options carry clean session false, a 30 timeout, a 35 keep-alive, automatic reconnect on and 1000 in-flight. Finally, after the service's disconnect(), the client should have unsubscribed from the topic and unregistered, with no callback firing afterwards.